The session tests do not cover what happens when the sender runs out of unacknowledged-frame credit. If the peer never acknowledges, the session should announce the stall with an ENQ and, once the peer answers with an APF, send the waiting frame on the last free slot, with every write reporting success. A regression here would hang writers or drop a frame without notice, so it needs a test.

MCISessionTest already drives the session against a pseudo-terminal peer for resynchronisation after a stray byte, NAK and resend, sequence numbers past 255, and a command ending only with its EOS. Nothing exercises the credit path. In the sender, while availableSlots is 0 the write waits for an ACK or APF. It gives up when the session stops running, and now also when it is being stopped. The reader thread probably updates availableSlots on that path, and the slot accounting is now guarded by a shared lock, so I want a test that pins the end-to-end behaviour.

Because writeFrame blocks when credit runs out, I run sixteen STDIN frame writes in a CompletableFuture and AND their results together. The peer never ACKs. It reads fifteen data frames on STDIO_CHANNEL and then expects an ENQ control frame, which shows the session asks before using the last slot. It answers with an APF built with 0 and a null payload, then expects the sixteenth data frame. Last, it asserts the future yields true within five seconds, so a stuck sender fails the test rather than hanging it. Acknowledging frames as they arrive would never drain the credit and would miss this path. I also extend the class Javadoc to mention the new case.